In the evaluation statistics report (getPjxxInfo), when the queried range is the current month, each outlet's "up" flag (SFUP) is supposed to show whether its evaluation rate is at least last month's. Right now the flag doesn't reflect last month's figures at all, so an outlet whose rate fell can still show as "up". The flag should compare against the outlet's real previous-month numbers.

In EltPjxxServiceImpl, when compareFalg is set, the code calls eltPjxxMapper.getPjslXx for last month's first and last day and this wdbs, but it throws the result away. It then reads ZS and WPJSL from pjxxMap, which holds the current period's figures. So the "last month" rate is really this month's rate. countPercent(pjsl, zs) >= countPercent(sypjsl, syzs) is then comparing a value with itself, which probably always passes and sets SFUP to "1". The fix is to capture the mapper's returned map and read ZS and WPJSL from it. formatEmptyValue is kept in place, probably to cover an outlet with no cases last month. How countPercent handles a zero total still needs a look.

The test sets up a case where this month the outlet WD320602B has one unrated case (0%). It inserts a rated record dated one month back, which gives 100% for last month. It queries 崇川区 from the first of this month to today and expects that outlet's SFUP to be "0". The seeded row is deleted in a finally block so other tests are unaffected.